Tapping an entry in the reading history goes to the wrong screen. A book whose chapter is already recorded opens the chapter list, and a book with no chapter read yet tries to open chapter content. Entries should open the chapter list when nothing has been read yet, and resume at the saved chapter otherwise.

In HistoryAdpter's click handling, the row's "Name" field decides the target. Right now a non-empty "Name" sends the user to ChapterActivity with an ArticleInfo, and an empty one builds an ArticleBlock from "real_Answer" and "Name" for ContentActivity. That is backwards. "Name" holds the chapter last read, so an empty value means there is no chapter to resume. It also means ContentActivity would get a block with no chapter name. The fix is to negate the TextUtils.isEmpty check and reword the comment to match. I'm not reordering the branches, so both paths keep putting the raw row under "INTENTKEY_MARK".

ChapterActivity now also renders cached chapters, and ContentActivity gains copy and share. Those are separate fixes in other files. A test should pin down three cases: a row with a null or empty "Name" targets ChapterActivity with INTENTKEY_INFO set, a row with a "Name" targets ContentActivity, and both intents carry the mark.